Draw calls across the game's rendering code pass anchor positions as bare numbers, such as 3 and 20, and switch cases use raw 0 and 1 with comments. That makes intent hard to read and easy to get wrong. We want anchors and flags referenced by readable names, with identical on-screen behaviour.

In VirtualKEY's soft-key drawing, the icon is drawn with g.drawImage and a literal anchor of 3. The x and y it receives are the horizontal middle of the key (x - 2 + (mw >> 1)) and the vertical middle (y + (KEY_HEIGHT >> 1)), so 3 means "centre horizontally and vertically." Elsewhere, ScrollMe and CFrameModule pass 20, meaning left-top. I am replacing these magic numbers with named constants on StaticObj (ANCHOR_HCENTER_VCENTER, ANCHOR_LEFT_TOP) rather than scattering local constants per class. StaticObj is already the shared drawing helper, and VirtualKEY already calls StaticObj.drawString.

The constant values must equal the old literals, 3 and 20, so nothing moves on screen. The text-label fallback still passes a literal 2 to StaticObj.drawString. I leave it alone because that argument goes to StaticObj's own method, not to a Graphics anchor, and its meaning needs a separate look. Other files get the same treatment, plus CSpriteManager flag names in place of the 0 and 1 switch cases. A quick visual check should confirm soft-key icons stay centred.